The picture-book album detail activity no longer builds now that the base activity and the presenter interface take type parameters. It needs to compile against the generic MVP base classes while behaving exactly as before. Its presenter stays null, and the embedded album fragment keeps doing all the loading work, so the album screen still opens and works.

Right now PicBookAlbumDetailActivity extends the raw BaseActivity() and overrides initPresenter() with a plain IPresenter? return type. It returns a protected `presenter` getter that always yields null. The base activity now expects presenter and view type arguments, and IPresenter is generic over its view. Since the activity has no view contract of its own, I parameterize it as BaseActivity<IPresenter<MvpView>, MvpView> and widen initPresenter() to match. The obvious alternative is the album contract types, but those don't fit: the fragment implements AlbumDetailView, not the activity.

The getter named `presenter` probably clashes with a member of the generic base, so I rename it to albumPresenter. It stays protected and still returns null. The contract Presenter is probably typed for AlbumDetailView rather than MvpView, so returning it needs an unchecked cast to IPresenter<MvpView>?. Because the value is always null, that cast cannot fail at runtime.

The fragment also moves to the generic BaseFragment, and its status-bar calls on the activity get updated there. Other subclasses of BaseActivity probably need the same treatment. A test should confirm that initPresenter() on the activity returns null, that the screen launches without a ClassCastException, and that the fragment still creates its own PicBookAlbumDetailPresenter.